The shared click handler that routes taps to the pack chooser, home, sticker-details, Tenor and editor screens cannot be read or built against the rest of the project. It calls helpers with unclear names for navigation, crash logging, coroutine launching and argument checks. It also reaches into fragment fields and binding packages that the surrounding code no longer exposes. I want it to use the standard AndroidX Navigation, Firebase Crashlytics, Kotlin coroutine and tab APIs, and to read fragment state through accessors. Every branch must keep its current behaviour: debounces, swallowed errors and brush defaults.

Today each branch of ViewClickHandler.onClick leans on helpers whose names say nothing. Navigation goes through k6.n_2.l(fragment) followed by o(action) or p(), and the home destination is built as r1.a_2. Logging uses qb.f.a().b(...). The sticker-details coroutine starts through ge.b_2.u with ki.l0_2.b and a pair of magic integers. Null checks go through uf.Intrinsics.f. The handler also reads and writes fragment fields directly: binding, savedTimestamp, startTime and photoEditor. It types the editor as ColorSelection from an app.editor package, and imports bindings from app.databinding. The sibling listeners are moving to the project's real packages, such as stickers.emojis.databinding and stickers.emojis.maker.photoeditor.PhotoEditor, and to public accessors. This file would then be the one that no longer lines up.

The fix I want is to map each opaque call onto the library call it plainly stands for, using the same mapping the other listeners use. The mappings are NavHostFragment.findNavController(...).navigate(...) and navigateUp(), ActionOnlyNavDirections, FirebaseCrashlytics.getInstance().log(...), Intrinsics.checkNotNullParameter, and TabLayout.Tab with getTabAt and selectTab. Field access becomes getBinding(), getSavedTimestamp()/setSavedTimestamp(), getStartTime()/setStartTime() and getPhotoEditor(). I could keep a thin local wrapper around the old helpers instead. That would leave this file inconsistent with the listeners being converted alongside it, and it would keep the unclear calls alive. The unused locals that read ChoosePackFragment.defaultFlag, HomeFragment.REQUEST_NONE and similar constants serve no purpose, so they go. I will leave the TenorMediaViewHolder one alone for now.

Two branches need more than a rename. In the pack-chooser branch, the sticker, uri, uris and action now come from the fragment's view model (getSt, getStickerUri, getStickersUris, getAction) instead of getArgs(). I still need to check that the view model is filled from those same arguments before this click can fire. Otherwise the new-pack navigation would no longer carry them over unchanged, as the comment promises. In the sticker-details branch, I launch on the view lifecycle owner's lifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a lambda that runs new StickerDetailsDataCoroutine(fragment).execute(continuation). I read the old dispatcher argument as IO, but I should confirm that. It also means StickerDetailsDataCoroutine has to change from its current two-argument constructor to a one-argument constructor plus an execute method.

The edge cases must stay as they are. The MyStickerDetailsFragment debounce is 500 ms and moves the timestamp only on accepted taps. The editor's brush-mode debounce is 1000 ms on startTime. Every binding use is still checked with Intrinsics.checkNotNull, so a null binding throws. Each brush setting stays independently guarded on photoEditor and brushDrawingView being non-null. The home branch still hides favCatsIndicator before navigating, and still prints and swallows any navigation exception. Crashlytics failures are still caught so they cannot block the delete dialog or the WhatsApp flow. Using getViewLifecycleOwner() would throw if the view were gone, but a click implies the view exists.

Other code has to follow. ChoosePackFragment needs the view-model getters. HomeFragment and EditorFragment need getBinding. MyStickerDetailsFragment needs the timestamp accessors, and EditorFragment needs the startTime and photoEditor accessors. PhotoEditor has to expose selectedView, brushDrawingView, clearSelection and setDrawingEnabled just as ColorSelection did. The generated bindings must live under stickers.emojis.databinding.

Tests should fix the observable behaviour in place. For the 500 ms debounce, taps at 0, 300 and 600 ms should give two accepted taps. A second editor tap within 1000 ms should do nothing. The home branch should hide the indicator and not crash when navigate throws. The editor branch should leave size tab 0 selected, brush controls visible, edit and extra controls invisible, and brush size 15 with black colour. The Tenor branch should navigate up.